In 12-hour mode, the current time shown on the settings preference can show an hour that disagrees with the rest of the displayed time. The hour is taken from several separate clock readings, so they can differ near an hour boundary. The hour should come from one reading.

The code reads HOUR_OF_DAY into h from one Calendar.getInstance(). In 12-hour mode it then throws that away and calls Calendar.getInstance() twice more for HOUR: once to test for 0 and once to use the value. Each call takes a fresh snapshot of the clock. If the hour rolls over between calls, the displayed hour can disagree with the HOUR_OF_DAY reading, and that reading is the one the AM/PM decision is based on. It also allocates calendars for no reason.

I will derive the 12-hour value from the h I already have: h % 12, with 0 mapped to 12. This gives the same result as the HOUR-based rule for all 24 hours. Midnight and noon both read 12, 1 through 11 stay as they are, and 13 through 23 become 1 through 11. I also need to check where AM/PM is computed. If it tests h < 12 after h has been reassigned, the value at that point is the 12-hour one, and that would now give the wrong answer. The minute still comes from its own getInstance() call. A test should fix the 12-hour mapping for hours 0, 11, 12, 13 and 23.